The measurement view throws a NullPointerException when a registered graph view has no id. This happens while it looks up the active graph's registered view or its display name. Entries without an id should be skipped, so the view keeps working instead of failing.

In MeasurementView, two loops walk registeredGraphViews and match each entry against the id of the current graph View. One loop finds the matching RegisteredGraphView for the first graph and uses equalsIgnoreCase. The other returns the entry's name for the active GraphView instance and uses equals. Both call the method on registeredGraphView.id directly. A registration with a null id therefore throws a NullPointerException, and that aborts the lookup for every entry, including valid ones later in the list. The id is probably optional wherever these registrations are read, though that still needs a look.

I'll guard each comparison with an id != null check. The entry then simply fails to match and the loop moves on. Reversing the call to view.getId().equals(id) would only move the risk onto getId(), and for the equalsIgnoreCase case it would also change which side is the receiver. The match semantics stay as they are: case-insensitive in one loop, exact in the other. A test should register one view with a null id ahead of a valid one and check that the valid one is still found and its name returned.